Several UI tests each hand-roll the same lookups. They find a backend user by phone under the Store lock, open a router page by URL, walk up from a view to its list row, and turn a picker in a dialog. These copies drift and clutter the tests. The wanted outcome is one shared set of driver helpers that every test uses.

In AccountExitTest the deletion check reaches straight into the backend: it locks Store, scans Store.users.values for the first entry whose phone is "13800000112", and reads deleteRequestedAt. VerificationTest and SettingsTest each declare a private user(phone) that does the same thing. ShareAndUpdateTest tracks the last phone in a field and reads it back through me(). I am moving this lookup onto AppDriver as d.user(phone), plus d.me() for the logged-in user. The same goes for d.route(name), d.pick(row) and rowOf(text). Each test then drops its private copies, and Store and TheRouter imports become unused wherever nothing else needs them.

The helper has to take the Store lock itself so callers stay correct without wrapping it. It should still fail loudly through first when no user has that phone. Callers that mutate fields, such as setting sex and avatar in VerificationTest, keep their own synchronized block so the writes stay together. The existing assertions are the check. AccountExitTest should still see deleteRequestedAt greater than zero after the "确定" tap, and the other suites should pass unchanged.